The activity detail screens, including the link-utilities quest, are being moved onto the reworked Kotlin base fragment, and this fragment no longer matches it. It still calls setter-style methods for the refresh callback, the claimed-leaves flag and the CTA, and still passes an extra null to the complete-link-utility coroutine. It also hands the view model factory empty creation extras, which leaves Hilt's factory without the saved-state owner it needs. The screen should build against the new base class and create its view model correctly.

Today the fragment's factory builds the instance, puts the quest and close-activity flag into the arguments bundle, and attaches the refresh callback through setRefreshCallback. When the reward is claimed it calls setClaimedLeaves(true). In updateUi it passes its lambda to setCta. The CTA label getter sets a performCta lambda that starts CompleteLinkUtilityCoroutine with the view model and a trailing null. The base class now exposes these as Kotlin properties, matching how EbillActivityFragment is being updated. So I assign refreshCallback, isClaimedLeaves and cta directly. I also drop the null argument, assuming the coroutine's constructor now takes only the view model; I still need to check that.

The bigger issue is defaultViewModelCreationExtras returning CreationExtras.Empty. The base ActivityDetailFragment override now returns super's extras, and its doc says Hilt's view model factory needs their saved-state owner. Empty extras starve that factory. This subclass overrides the property again, so fixing only the base would not help here. I could delete the override entirely, but returning super.defaultViewModelCreationExtras keeps it explicit and mirrors the Ebill change. The new shared-utilities fragment still returns Empty, and I leave it alone.

Other subclasses of the base fragment probably need the same treatment. A test should check that the fragment's view model gets created when the fragment launches with the quest argument. It should also check that the refresh callback set in the factory survives on the instance, that a claimed-reward event sets isClaimedLeaves, and that a COMPLETED quest's CTA claims the reward rather than running the action.